The question counter code in AssessmentActivity is hard to read. Both showAdaptiveQuestion and showQuestion build the "3/5" style label from two single-letter locals, n and t, and their doc comments describe the format as "n/t". A reader has to work out what those letters mean. Please give these values descriptive names so the intent is clear at a glance. The rendered counter text and all other behaviour must stay exactly as they are.

Right now showAdaptiveQuestion and showQuestion each compute the same two values. One is currentIndex + 1, the one-based position. The other is the size of adaptiveQuestions or questions, the total. They hold these in locals named n and t and pass n + "/" + t to mQuestionNumber.setText. showQuestion builds that text twice: once at the top, and again in the branch that hides mLayoutMediaContent. Both doc comments refer to the format as "n/t". Nothing is broken. The letters just force a reader to derive their meaning from the assignments. The same kind of cleanup appears to be going on alongside, where the dashboard fragment's mLayout1/2/3 fields are getting purpose-based names.

I'll rename the locals to questionNumber and questionCount in both methods, including the second setText in showQuestion's else branch. I'll also update the two doc comments to say "number/count" so they match. I considered pulling the label building into a shared helper, since both methods duplicate it. But that would change structure rather than only naming, so I'm keeping this to a pure rename. Because the arithmetic and concatenation don't change, the output stays identical. Index 2 of 5 still shows "3/5". The existing try/catch logging behaviour also stays as it is. A test, if there is one, would check that the counter text for a given index and list size is unchanged, for example "3/5".